In the explanatory-note register screen, when a report is chosen, the period shown for it comes from explanatory notes of any fiscal year, not just the selected one. After the form is cleared for a new entry, the exercise, grouping, report, period and note fields are not put back to a selectable or editable state. Both should behave correctly so each year's notes stay separate and a new record can be entered.

The query that looks up the period for a report joins contabil_relatorio_registrado to contabil_nota_explicativa only on id_relatorio. Once notes exist for more than one exercise, the subselect can match a note from another year and return its id_periodo, so the screen suggests the wrong period for the year picked. I can restrict the join itself by also matching cne.id_exercicio to the value from cbxExercicio via Util.extrairInteiro. Putting the filter in the ON clause instead of a WHERE keeps the left join behavior: a report with no note for that year still yields a row, and coalesce turns it into 0. If the subselect could still return more than one row for a single exercise, that needs a separate look.

In the clear/new routine I also need to restore editability after Util.limparCampos and selecionarExercicio. The helpers permiteSelecionarCombo, permiteSelecionarRelatorio, permiteSelecionarPeriodo and permiteAlterarNota probably already unlock those controls elsewhere, so I'll call them before novaTransacao. A test should confirm the period comes only from the selected year's note, falls back to 0 when that year has none, and that every field can be used again after clearing.